The online goods-collected list and the online price-tag list have no working "Удалить все". Users need it to clear this PDA's posted counts on the server. It should ask the same question as the offline lists. "Отмена" must leave everything alone. After "Да", the list should empty only when the server reports success. Tests should cover this behaviour for the online lists too.

In ListsTest, the private helper answerDeleteAll presses "Удалить все" and takes the latest AlertDialog. It checks the dialog's message "Вы хотите удалить все позиции?" and the label on the chosen button, clicks that button, and idles the main looper. That helper is exactly what the new online delete-all test in BackOfficeTest needs. The online confirmation shows the same message and the same "Да"/"Отмена" buttons. Copying the helper would duplicate the dialog assertions. So I move it into TestSupport as a static method, and both test classes pick it up the way they already use click.

ListsTest then no longer needs its imports of Looper, TextView, AlertDialog, Shadows and ShadowDialog. DialogInterface stays, because the calls still pass BUTTON_POSITIVE and BUTTON_NEGATIVE. TestSupport gains the AlertDialog and ShadowDialog imports. Click already idles the main looper itself, so a dialog shown from a click handler exists before getLatestDialog is read.

The behaviour of the offline tests should stay the same. On the online side, the test has to pin down three things. Cancel leaves the rows untouched. After "Да", the rows empty only once the asynchronous reply arrives, which is why it uses waitUntil. Other PDAs' posts survive the delete.